Several screens call the analytics tracker through event and screen-view method names that the shared base tracker does not offer, so those call sites fail to compile. The tracker should accept these calls and route them to its existing tracking, keeping one behaviour.

BaseAnalyticsTracker already does the real work through trackEvent, trackEventValue, trackScreenView and the onTrackingEventWithExtras hook, with logEvent underneath. Callers, though, use other names for the same operations: sendEvent, sendEventWithId, trackEventWithExtras, and three spellings for a screen view. I could rename every call site, but they are spread across many screens and would likely drift again. Thin public forwarders keep one implementation path, so subclasses that override the real methods still see every hit. AnalyticsLogger gets matching static no-op entries (logScreen, logError, logInfo, d, e) for the same reason.

Each forwarder passes its arguments through unchanged. A null label, as in the cart-click event, must reach trackEvent as null. I still need to confirm that trackEventValue takes a String id and that onTrackingEventWithExtras exists with five String parameters. A test should subclass the tracker, record the calls, and check that each alias reaches exactly one underlying method with the same arguments. It should also check that all three screen aliases end in a single trackScreenView call.